The listener that AppUtils.asFuture registers on a PendingResult is a class called exb, a name that says nothing about its role. It should have a descriptive name so that readers of asFuture and its Javadoc can tell what completes the returned Task. Behaviour must not change.

Today asFuture creates a TaskCompletionSource and registers an exb, built with the pending result, that source and a trailing 0, through addStatusListener. It then returns the source's task. The Javadoc has to refer to "an exb" and to c(), and neither tells a reader anything. The listener class itself says it completes a task from a pending result once the status is known, so PendingResultTaskListener is a fitting name. I'm renaming the class and its constructor in place rather than wrapping or aliasing it, because an alias would keep the meaningless name alive.

The constructor keeps its three arguments, including the unused int, and asFuture still passes 0. That keeps this a pure rename. The Javadoc changes to name PendingResultTaskListener and addStatusListener. Any other references to exb across the project probably need updating too, so I'll search for them. Existing asFuture tests should pass unchanged, since completion behaviour is untouched.